CartItem hands back its minimum quantity and custom value as raw strings, so every caller that compares quantities or adds prices has to parse them again, and an empty or missing value can break that parsing. These getters should return usable numbers, with a sensible zero default when nothing is set.

Right now getMinimumQuantity and getCustomValue in CartItem just return the stored String fields. Those fields are probably filled from menu XML or JSON, where they can come back null or as an empty string. Each caller that needs a number has to parse the value itself and guard against blanks. I want the parsing done once, inside the getters. getMinimumQuantity becomes an int, and getCustomValue becomes a Double. Both return 0 when the field is null or empty. I keep the fields as Strings so that storing and serialising the item still work as they do.

Changing the return types breaks every caller that treats the results as Strings. I still need to check callers in the menu and order adapters, for example ones that call parseInt on the result or concatenate it. Text that is not numeric will still throw NumberFormatException, so I need to be sure the stored data is always numeric or blank. Tests should cover null, "", and a normal numeric value for both getters.